In DownloadManager, the variable named `pathDir` in both the aiya config and svga download paths actually refers to a leftover zip file (aiya_config.zip or svga.zip), not a directory. The misleading name makes the cleanup logic harder to read and maintain. Rename it so the name matches what it holds.

Before each download, the aiya and svga routines build a File for the previous archive: getAibaDir() plus "/aiya_config.zip", or getSvgaDir() plus "/svga.zip". If that file exists they try to delete it. If deletion fails, they clear the matching downloading flag (aiyaDownloading or svgaDownloading), log an error and bail out. The aiya branch also checks whether the activity is still available. The local holding that File is called pathDir, which suggests a directory. A reader could easily think a whole folder is being deleted.

I'm renaming it to oldZipFile in both places, since it names a stale archive that gets removed before a fresh download. The behaviour stays the same: the paths, the exists/delete checks, the flag resets and the log messages don't change. The variable is local to each method, so no other file needs updating. I should still check the rest of each method in case pathDir is used again later, so no reference gets left behind. This is a pure rename, so no new test is needed. Existing download tests, if there are any, should still pass.